The injected dependencies of HighlightsMapper (feature switches, strings, date and booking helpers, context provider) and its helper fields are private. That keeps tests and other code in the module from reading or checking them. They should be readable within the module without becoming public API.

HighlightsMapper takes a router plus six collaborators through its constructor: sessionProvider, stringProvider, bookingUtils, dateHelper, bookingHelper and topContextProvider. It also builds three fields of its own: contextHelper, cardRules and sharingHelper. All of them are private today, so nothing outside the class can see which instances it holds. The same pattern shows up across many mappers and factories in the project, and the aim is to let same-module code, probably tests or wiring checks, reach them. I'm changing those nine members to internal. I'm not making them public, because the class itself is public and public would leak them into the API. The router stays private because nothing needs it.

The class's own behaviour does not change, since only visibility moves. The members stay vals, so callers can read them but not reassign them. A test could check that a constructed mapper exposes the exact stringProvider and dateHelper it was given, and that cardRules is DefaultHighlightsCardRules.